Several lookup methods in BicHelper, and GetEgvpParam in EgvpHelper, assign their result to a local variable only to return it on the next line. The code should be tidied so each returns the value directly, with no change in behaviour, so it reads more cleanly.

In BicHelper, GetBlzFromIban takes StringHelper.SubString(iban,4,12), stores it in blz and returns it. GetBicFromIban stores StringHelper.GetText of the m_blz_bic_map lookup in bic before returning it. GetBicFromInstitut does the same with bic_code from m_institut_bic_map. These temporaries carry no meaning beyond the call they hold, so each method can return the expression directly. In GetBicFromIban the local blz stays, because it names the bank code taken from the IBAN and is used once as the map key. EgvpHelper.GetEgvpParam has the same pattern with egvpparam, and it also has trailing whitespace that goes at the same time.

This is purely cosmetic. Every expression is evaluated exactly as before, so the existing edge cases keep their current handling. One example is an IBAN shorter than 12 characters, which the comment says yields an empty code and no BIC. Another is a null lookup result passed to GetText. Existing tests, if any cover these lookups, should pass unchanged. A test could pin down that "DE89370400440532013000" gives "37040044" as before.